The one-, two- and three-coupon binders all draw their cards by calling through the `CouponRenderer` object's `render`. We want card rendering to be reached through a single shared top-level entry point instead. Every binder, including all three slots of the three-coupon layout, should move over without any change to how a card looks. This keeps all call sites consistent as the rendering code is reorganised.

In `TripleCouponBinder`, the left, middle and right slots each call `CouponRenderer.render`. Each call passes the slot's `ConstraintLayout` as the root, then its `img_render` `AppCompatImageView`, its money `TextView` and further arguments per slot. `SingleCouponBinder` and `DoubleCouponBinder` do the same, with their own roots and render view ids. I am replacing the object call with the top-level `renderCouponCard` in all three binders at once. If I convert only some of them, the call sites disagree, and any cleanup of `CouponRenderer` would break the others.

I swap only the callee and keep every argument exactly as it is and in the same order. That covers the slot roots, the distinct render ids per layout, and the size values the single-coupon comment ties to the other binders. `renderCouponCard` has to accept that same parameter list and do what `CouponRenderer.render` does today. Whether any other code still calls `CouponRenderer.render` needs a look before the object is changed. A test should bind a three-coupon item and check that each slot's money text and render image come out as they did before.